The ConfirmSelectDateCallback abstract methods are named a, b and c, and the doc comment refers to a field as "a". Anyone implementing the callback cannot tell single-date confirmation, range confirmation and clearing apart without reading the docs. Give them descriptive names.

Right now ConfirmSelectDateCallback declares three abstract methods: a for a single confirmed date, b for a confirmed start/end pair, and c for a cleared selection with two strings. CalendarSelectView calls c("", "") from both the clear button and from confirm when start.day and end.day are both 0. Otherwise confirm calls b(start, end). DateSelectActivity overrides all three. The range comment also says an unchosen end "has a == 0", but the view checks day, so the comment is misleading as well.

I'll rename the methods to onDateConfirmed, onRangeConfirmed and onCleared, keeping their parameter lists, and fix the comment to say day == 0. This is a pure rename with no behaviour change. Because the class is abstract, every subclass and call site has to be updated together: the anonymous object in DateSelectActivity and the confirmCallback calls in CalendarSelectView. I still need to search the project for any other implementers of these methods or callers of a, b or c. Compiling the project should catch anything missed. A test could check that confirming with both days at 0 still reaches onCleared and not onRangeConfirmed.